The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (Double), (PriceType), (String) or (List). These casts are noise and hide type mismatches until runtime. Decoding should be typed from the serializer passed in, so each field is assigned without a cast.

In PriceSerializer, each case of the decode loop calls the composite decoder with a serializer and the previous value, then casts the result to the field's type. Cases 2 and 3 use DoubleValueSerializer.INSTANCE and case 4 uses serializers[4]. The casts only make sense if the decoder hands back an untyped value. I want the element type to come from the serializer argument instead. That probably needs the decoder methods to be generic in the serializer's type, which still needs a check. Dropping the casts alone would not compile against an untyped return. The same cleanup goes into the other generated serializers, not just this one.

One risk is case 4. Inference for priceType depends on the declared type of the serializers array. If it is a raw or wildcard KSerializer array, PriceType will not be inferred, so I need to look at that declaration. SegmentSerializer's serializers[0] and its List path have the same concern. Nullable fields must still allow null. The index masks and the previous value passed in must stay as they are. A test should decode a repeated key and confirm the later value wins with the mask set.